The rule link in the treasure detail title bar ignores rapid repeat taps with its own private timestamp and 500 ms window. A comment says this is because the shared fast-click helper is not in the build. It now can be used. The rule link should go through the shared fast-click guard like other screens, so the debounce behaviour stays consistent and the local bookkeeping goes away.

Right now TreasureDetailContainer keeps a `lastRuleClickTime` field. The right-text click listener on the SingleBackTitleBar opens "common_rule_page_path" only when the absolute gap between now and that timestamp is more than 500 ms. When it opens, it updates the timestamp. The comment on the field says this exists only because GameUtils and its isFastClick were not available. Since I can import com.baidu.gamenow.service.config2.GameUtils now, the workaround has no reason to stay. I'll drop the field and its comment and guard the listener with `!GameUtils.instance.isFastClick()`. Keeping a second, hand-rolled debounce would just drift apart from the shared one.

One behaviour point needs care. isFastClick's window and state are defined inside GameUtils, and I still need to check them. If its threshold isn't 500 ms, the rule link's tolerance changes slightly. If its state is global rather than per-view, a tap on some other guarded control just before could also suppress this one. I think both are acceptable for a rule link. The bundle contents and the route stay exactly as they are. A test should pin down two things: a single tap opens the rule page with the same "params" JSON, and a second tap inside the fast-click window does not open it twice.